In the config rewriter, the variable holding the remote line is first set to the whole original config and then overwritten with the matched line. Readers may think it holds the full config. The intent should be obvious, with rewriting behavior unchanged.

Right now `remoteLine` starts out as a copy of `originConfig`. It is then reassigned to the result of `findMatch` with the `remoteKeyWord` pattern. So for a few lines the name says "remote line" while the value is the entire config. Nothing reads it in that state, but that only becomes clear once you reach the reassignment, and it invites someone to use it too early. The cleaner form declares `remoteLine` once, directly as the match of `remoteKeyWord` against `originConfig`. That keeps the name true from the point it first exists.

This is purely a readability change. The same `findMatch` call runs with the same inputs, so the IPv4 extraction and the split fallback see exactly the same value as before. Whatever happens today when no remote line is found still happens, because that path is not touched here. No other code needs to change. Existing tests of the rewritten output should pass as they are. If there is no test for a config whose remote line names a host rather than an IP, one would be worth adding to pin down this path.